The BitmapFont class is harder to read and maintain than it needs to be. Its constructor parameters have meaningless names like mapping and mapping2, even though the Javadoc already says they are glyph char codes and glyph widths. Local copies have equally vague names. The binary search goes through needless temporaries, and measureWidth routes every field access through a local alias of this. drawChars starts with four Graphics clip getter calls whose results are thrown away. I want this cleaned up so the code says what it means, with rendering and measurement behaviour unchanged.

Today the BitmapFont constructor takes an Image, a short array named mapping, a byte array named mapping2 and an int charSpacing. The Javadoc already says the first array is glyph char codes and the second is glyph widths, but the names hide that. The constructor builds running offsets from the widths and stores the arrays as charCodes, charOffsets and charWidths. It sorts the codes with sortIndices and then reorders offsets and widths through copies called offsets2 and widths. Nothing about the logic is wrong. The problem is that a reader has to cross-check the Javadoc to follow it, and "widths" as a local sits uncomfortably next to the charWidths field.

I'll rename the parameters to glyphCodes and glyphWidths, in both the signature and the @param tags, and the copies to offsetsCopy and widthsCopy. The existing comment explains that copies are needed because charOffsets and charWidths are overwritten in place while being read through sortOrder. That is the real reason the copies exist, so naming them as copies lines up with it. I won't reorganise the sort or drop the copies. charWidths is the same array object as the width parameter, so reordering in place without a copy would read values already overwritten.

In binarySearch the loop computes tmp, declares midVal, then assigns mid from tmp and midVal from the array. I'll assign mid directly from (low + high) >>> 1 and make midVal a final local. mid has to stay declared outside the loop because it is initialised to 0 before the loop and probably used after it. Only the temporaries go. The comparison branches stay exactly as they are.

measureWidth declares a local font equal to this and reads font.charCodes, font.charWidths and font.spacing. The alias adds nothing, so I'll use the fields directly. The trailing subtraction of spacing stays. A string with no known glyphs still returns minus spacing, as the comment says, and I'm not changing that here.

drawChars opens with calls to getClipY, getClipHeight, getClipX and getClipWidth on the Graphics object, and discards every result. They look like leftovers of a clipping check that no longer exists. Getters on Graphics should not have side effects, so removing them should not change drawing. That is the one spot I'd still double-check against the Graphics implementation in use. The parameters are positional, so callers of the constructor are unaffected by the rename. Nothing outside this class needs to change.

For tests, I'd pin down that measureWidth gives the same results before and after. That includes strings with characters missing from the font (they contribute nothing), strings made only of unknown characters (result is minus spacing), and unsorted input codes, which check that offsets and widths stay paired with their codes after sorting. A binarySearch check on found and missing keys, including the first and last entries, covers the loop rewrite. A drawChars smoke test against a Graphics instance confirms that drawing still works without the clip getters.